The reset-password UI state uses field names that no longer match the screen state used elsewhere, so the header, dialog and email-editing updates do not line up. The view model should update the state under the current names, with behaviour unchanged.

The view model builds its state through copy calls on the screen state. It sets headerRes, descriptionRes and ctaRes for the header, isDialogVisible, dialogTitleRes and dialogMessageRes for the dialog, and isEmailEditable for email editing. The state class probably now names these headerTitle, headerDescription, sendPasswordResetCta, showDialog, dialogTitle, dialogMessage and canEditEmail. That should be checked against the class, along with any composables that read these fields. If they were all renamed together, the view model's copy calls are what is left to update, and the code won't compile until they are.

This is a rename only. The local variables headerRes, descriptionRes and ctaRes can keep their names, because they are just the values passed in. hideDialog still only sets showDialog to false and keeps the title and message as they are. setIsOtpEnabled is unchanged as far as I can tell. A test should check that showing and hiding the dialog, and toggling email editing, set the renamed fields, and that the header values end up in headerTitle, headerDescription and sendPasswordResetCta.